On the PK creation screen, choosing an opponent room in the room search does not fill in the right-hand slot correctly. The create screen still expects the result as a whole room object under a "roomBean" extra, while the search screen is now to return the chosen room as separate extras. Tapping the toolbar's right icon should also open the room search. The PK request must send the chosen room owner's uid as the opponent, not the displayed erbanNo. After a pick, the screen should show that room's name, "ID: <erbanNo>" and avatar.

Today the create activity registers a launcher for the room search. On RESULT_OK it reads a serializable RoomBean from the "roomBean" extra. It fills tvRightName from title and tvRightId from erbanNo, and loads the avatar into ivAddPk. It also stores erbanNo as selectedRoomId, and that value goes out with the PK request. The toolbar listener is attached with setOnRightBtnClickListener. The header now uses an image button on the right, so I expect that listener is the wrong hook for the search icon, though I should check the toolbar view.

The cause is a contract mismatch. The search screen's item click is moving off KPKRouter.openKPKRoomActivity and onto a TaggedCallback with tag 2. Per the new contract, that returns "name", "id" (the erbanNo), "Uid" and "avatar" as plain strings, not a RoomBean. I could make the search side put a RoomBean back instead. But the callback is shared and string-based, so the simpler route is to read the four extras directly and drop the RoomBean import. The ID field keeps showing the erbanNo. selectedRoomId switches to the owner's uid, because that is what the PK request expects as pkUid. Displaying the uid would confuse users, and sending the erbanNo is the current bug.

Edge cases matter here. If data is null, or an extra is missing, the name is null, the ID text reads "ID: null" and selectedRoomId becomes null. The send path should already refuse an empty opponent, but I want to confirm it handles null as well as "". The extra keys are case-sensitive: "Uid" with a capital U has to match exactly what the callback writes. I am also making selectedRoomId non-private. The callback side or a shared helper probably needs to reach it, so I should check which classes access it.

A test should launch the create screen and return a result carrying the four extras. It should then assert the name text, the "ID: " plus erbanNo text, the avatar load, and that selectedRoomId equals the "Uid" value rather than the "id" value. A second test should check that the toolbar's right image button launches the search activity.